The desktop session has no way to freeze user input from outside the session screen. While a stream is running, other parts of the app sometimes need local touches and key presses to stop reaching the remote host for a while, and then to start reaching it again. Today nothing allows this without holding the activity directly. The shared desktop helpers also no longer build, because the config, logging and executor code they read from was renamed and moved. The helpers should follow those new names and keep behaving exactly as before.

The helper object reads many values that have since been renamed. Before, it used `GlobalConfig.interactionFlag`, `isDynamicBitrate`, `dynamicBitrateMin`/`dynamicBitrateMax`, `cursorScale` and `is3DCursorModeInGame`. It also used `AppConfig.isCustomBitrate` from `settings`, the executor from `executor`, the logger from `log`, and `MApp.mContext`. The neighbouring code now uses other names: `config.AppConfig`, `ud.BackgroundExecutor`, `AppConfig.customBitrate`, `GlobalConfig.autoBitrate` and `GlobalConfig.threeMouseEnabled`. This file has to follow the same names. I map each field one to one. `touchMode` keeps the inverse mapping, where true is recorded as 0. `autoBitrate` gates the dynamic path. `lastBitrate` becomes the dynamic maximum and takes the user's bitrate. `autoBitrateValue` fills the minimum slot. `mouseScale` feeds the exact-float table in `getCursorScale`, which still maps 1.0, 1.5, 2.0, 3.0 and 5.0 to 1 through 5 and falls back to 3. `threeMouseEnabled` is used for both the saved setting and the log line. `UserSetting.cursorScale` now probably takes a float, so the Int bucket is converted instead of changing the helper's return type. `isTablet` reads `MApp.instance` in place of `mContext`.

The new need is an input lock. Touch forwarding sits on the stream view inside `DesktopActivity`. Keyboard forwarding is gated by a flag on `CursorController`. Code outside the activity, probably the Flutter bridge, has no handle on the view. I want one entry point on this object that turns off touch on the live session's stream view and clears the keyboard flag, and a matching call that turns both back on.

To reach the view, the activity registers itself here. `DesktopActivity` already calls `DesktopUtils.register(this)` in its create path. I keep only a `WeakReference`, because a singleton holding a strong reference would keep a destroyed activity and its whole view tree alive. Another option is to post the lock request over the event bus that the activity already subscribes to. That would add a new message code and would not deliver the keyboard change reliably when no subscriber exists. A direct call is simpler. `register` takes an `Activity` and casts it to `DesktopActivity`. A wrong caller would therefore fail with a cast exception, which I accept for now since the only caller is that activity. I still need to check that `android.app.Activity` is imported at the top of the file.

Edge cases. If no session is registered, or the activity has been collected, the touch part does nothing through safe calls, but `CursorController.keyboardEnabled` is still written. That flag is global, so a lock that is never released would carry into the next session. Whether session start or teardown resets it still needs a look. On the kill-recovery path the activity now returns early, before `register`, so the reference can still point at an older, probably dead instance. The weak reference covers that case once the instance is collected.

The other renames are not optional. The desktop activity, quality menu and plugin helper files already import from the same packages, and a stale import here would break the build. I also confirm that `logging.Logger.log` takes the same variadic arguments, and that `customizedBitrate` still records 0 for a non-custom bitrate.

Tests should check the following. Locking calls `setTouchEnabled(false)` on the registered view and sets `keyboardEnabled` to false, and unlocking reverses both. Calling the lock with nothing registered does not throw. `recordUserSettings` writes `interactionMode` 0 when `touchMode` is true and writes the cursor bucket as a float, with 3.0 for unknown scales. In dynamic mode, `applyBitrateSettings` copies the bitrate into `lastBitrate` and passes `autoBitrateValue` and `lastBitrate` as the range. `isTablet` gives the same answers using `MApp.instance`.